In the cleaning history list, tapping the title bar's right button does nothing, so a user cannot delete an old cleaning record from the list. The button should toggle a delete mode that reveals each row's delete control. Tapping it again should leave that mode.

Today `onRightClick` in the title view's listener is an empty method. The gyroscope adapter already has a child click registered on `R.id.Y2`, and it carries a `deleteMode` field. There is no path that turns that mode on, so the per-row delete control never becomes usable. The fix belongs in the activity. When `gyroscopeAdapter` exists, I flip `deleteMode`, swap the title's right image between `R.mipmap.m2` and `R.mipmap.B0` so the user sees the state, and call `notifyDataSetChanged` so the rows redraw. I guard against a null adapter because the title can be clicked before the list loads. When the adapter is created, I also set the initial right image to `B0` so the button is visible from the start.

A test should open the list, click the right button, and check that the row's `Y2` control is shown. Clicking it should remove the record from the device store and from the displayed rows. In the same area, the detail screens have to leave their loading state and show content once data arrives.